Several UI source files import framework and standard-library types from short, made-up package names. Examples are `runtime.Composer`, `ui.Modifier`, `functions.Function1`, `stdlib.Unit` and `intrinsics.Intrinsics`. Those packages do not match where the types actually live, so the files cannot resolve against the real Compose, Kotlin and AndroidX libraries. I want these imports to point at the proper fully qualified packages, so the code compiles against the real dependencies. The same type should also be referenced the same way in every file.

The file's import block pulls well-known types from short placeholder packages. Examples are `runtime.Applier`, `runtime.MutableState`, `ui.Alignment`, `unit.Density`, `font.FontWeight`, `text.TextAlign`, `functions.Function0..2`, `intrinsics.Intrinsics`, `stdlib.Unit` and `links.ConstraintHelper`. Several sibling files import the same classes from different fake roots: TextAlign comes from `style`, `textlayout` or `text`, and Unit from `core`, `kotlincore` or `kotlinbase`. So no single convention holds across the project. I map each type to its real home: `androidx.compose.runtime.*`, `androidx.compose.ui.*`, `androidx.compose.ui.text.font.FontWeight`, `androidx.compose.ui.text.style.TextAlign`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.constraintlayout.widget.ConstraintHelper`.

Project types are a separate case. `SalesConverter` and `ShelfAction` currently sit under `constraint`, and they move to `app.wallet` and `app.shelf` to match how `app.localization` and `app.traits.ui` are already named. Another file also imports `SalesConverter`, so both files must agree on `app.wallet.SalesConverter`. Whether the classes themselves are declared there still needs checking.

I only rewrite imports whose correct target I'm confident about. Entries like `runtime.ComposeState`, `runtime.ComposerConstants`, `runtime.ProvidableLocal`, `stdlib.Pair2`, `layout.BoxKt` and `semantics.SemanticsReceiver` stay as they are, because guessing their real location could break working references. Since only import lines change and the code body uses simple names, behaviour is unaffected. The real check is that the module compiles and that no import resolves to a missing package. A build across all the touched files is the test. It should also confirm that no same-named class ends up imported twice from different places in one file.